In the CSV export of blood-pressure readings, the second column holds each reading's time zone, but its header reads "Comment". Anyone opening the file in a spreadsheet is misled about what that column contains. The header should say "Time zone", and a test should keep it that way.

The CSV test in CsvFileContentProviderTest already checks a few things: that the measured values appear, that the Systolic and Pulse headers carry units, and that every header cell matches the name-with-optional-units pattern. A cell labelled "Comment" still passes that pattern, so nothing catches a header that names the wrong thing. Another code file needs to change with the test. The header text probably comes from a string resource, and I still need to look there and fix the wording.

I want the test to fix both ends of the mismatch. First, the second header cell must equal "Time zone" exactly. Second, the first data row's second cell must equal the quoted java.util.TimeZone.getDefault().getID(). Together these prove the label and the contents agree. Using index 1 avoids the byte-order mark that may precede the first header cell. Splitting rows on '\n' and cells on ',' is fine for this purpose, because a zone ID never contains a comma. I am assuming the date in the first cell does not contain one either. Any trailing '\r' on a line would only affect the last cell, not this one.